The shared click dispatcher for the app's screens still holds branches that call into the payment SDK's credit-card screen, the FishBun picker adapter, a payment-SDK utility and an unclear cancelable type. No app screen ever sends those ids, so the branches are dead. They also tie this class to the SDK's card activity. Card payment for classifieds is moving to the gateway's hosted checkout page. The dispatcher should carry only the cases the app really uses, and keep its documentation accurate.

Today `SwitchClickListener.onClick` switches on `caseId` and casts `target` to whatever type each case expects. Ids 0 to 28 are matched explicitly, and anything else goes to the `FilteredItemHolder` branch. At least five of those cases belong to third-party code rather than to app screens, including case 21, which calls `IntercomCarouselActivity.G`. Case 0 calls `CommonServiceUtil.a`, case 6 cancels a `Q_2`, case 18 calls `CreditCardPaymentActivity.G`, and case 19 calls `PickerAdapter.a`. Because of them the class imports the SDK's card activity and FishBun's adapter, even though no app code builds a listener with those ids.

I'm deleting those four branches and the two imports that only they used, and rewriting the KDoc. It will now say that ids 1 to 28 are matched explicitly and note why 0, 6, 18 and 19 are gone. I'm not putting in throwing stubs: the existing contract already says a mismatched id and target throws `ClassCastException`, and the default branch covers ids that aren't listed. The `CommonServiceUtil` import stays. I still need to check whether the rest of the file uses it, and drop it only if nothing does.

One edge case: ids 0, 6, 18 and 19 now fall through to the `FilteredItemHolder` cast. Any caller that does pass one of them would change behaviour or crash. So I have to search every construction of `SwitchClickListener` to confirm none uses those ids. The SDK's card activity is being replaced by a new hosted-checkout screen that `SavedCardsActivity` opens with "Amount" and "MerchantReference". That launch path probably needs a look too. A test should check that each remaining id from 1 to 28 still reaches its handler, and that no listener in the app is created with a removed id.